In the order history list, tapping a row, its call-driver button or its pay-now button at the moment the row is being removed or rebound can crash the app. The click reads the list with an adapter position that is no longer valid. A tap during that window should simply be ignored so the order history screen stays stable.

Right now each click handler in the view holder calls getAdapterPosition() and passes the result straight to list.get(...). There are three of them: the itemView click that forwards to listener.itemClick, the bt_calldriver click that reads getContactMobile, and the bt_paynow click that reads the order type. While an item is being removed, or before a layout pass has finished, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling list.get(-1) then throws and crashes the app on a quick or double tap during an update. The handlers trust that the position is always valid, and that is the cause.

I'll check for NO_POSITION in each of the three handlers and bail out early. For the item click I fold the check into the existing listener != null condition. For the two buttons I return at the top. I prefer this over caching the position at bind time, because a cached index goes stale after inserts and removals. I also prefer it over wrapping the calls in try/catch, which would hide real bugs. A test should remove an item and then fire each click on its holder, and confirm that nothing is thrown and that neither the listener nor the dialog path runs.